On the competition hub (More → Northern League), the top bar seems to take the size meant for the competition selector. The bar grows to about 150 dp, pushing the tabs down. The "Competition" title and the selector's "Northern League" name should read in full, with the tabs directly under a normal-height bar.

`RalriVelTopBar` applies its `modifier` to the outer `Column` that wraps the `TopAppBar`. The competition hub uses that modifier to size its selector beside the title, but it ends up sizing the whole bar. So the bar probably stretches to the selector's size, the tabs start lower, and the title or the selector's text may not read whole. I plan to stop passing `modifier` to the `Column` and chain it with `.then(modifier)` onto the actions `Row`, after the custom `layout` that removes 52 dp for the back arrow when `showBackButton` is set. Because of that order, the caller's size applies inside the reduced width. I'll note in the KDoc that the modifier sizes the actions.

A separate parameter is an option, but the selector belongs to the actions. I still need to check the other callers on the pass, profile and generic screens: any that pass a modifier meant for the whole bar would now size only the actions.

The test runs the hub on a w360dp-h780dp screen. It checks that "Competition" and "Northern League" read, that the selector holds its text, and that the "Front page" tab's top is above 150.